Our messaging layer uses its own names: ByteMessenger, CallCodec/DefaultCallCodec, and setHandler/setHandlerOnQueue. Flutter's embedding API calls these BinaryMessenger, MethodCodec/StandardMethodCodec and setMessageHandler. Readers have to translate between the two. Align the names with Flutter's API across the code and tests, and keep behaviour the same.

Right now the plugin code talks to a ByteMessenger. It encodes with DefaultCallCodec.INSTANCE through encodeCall and encodeSuccess, and registers handlers with setHandler, or with setHandlerOnQueue when a HandlerQueue is given. ChannelClient.subscribe chooses between those two methods. CallListener, QualityListener and CallHandler send success envelopes. These names differ from Flutter's BinaryMessenger, StandardMethodCodec, encodeMethodCall, encodeSuccessEnvelope and setMessageHandler, so the code is harder to follow next to Flutter's docs.

I'm renaming consistently, not adding alias types. Aliases would leave two vocabularies in the code. The two handler-registration methods become one overloaded setMessageHandler, with and without a HandlerQueue. Java resolves the call by argument count, and ChannelClient still passes null handlers through unwrapped. Every implementer has to move together, including this test's anonymous messenger. The test stub must now override both overloads, and it decodes what was sent with StandardMethodCodec.INSTANCE.decodeEnvelope. The tests should still check the channel and the decoded payload of each send, so they show the wire format hasn't changed.